Subclasses of BaseViewModel reach its coroutine scope only through a getScope() accessor. That makes launching work verbose: every call site writes getScope().launch. Subclasses should be able to use the scope directly as a property. The scope's lifetime must stay the same, still cancelled when the view model is cleared.

BaseViewModel holds a private scope built from buildCoroutineContext(), which combines a SupervisorJob with an exception handler. It exposes that scope through getScope(), and onCleared is where it is cancelled. Subclasses such as RoomHotScreenViewModel call getScope().launch in getPageHomeRank and enterEasyBliate. The accessor adds nothing, because it returns the same object. Making the property itself public gives Kotlin-style access. I keep it a val so subclasses cannot swap it out. I could keep getScope() as a deprecated alias, but it has only a handful of callers, so I remove it rather than leave two names for one thing.

The declaration order matters and must not change. buildCoroutineContext reads coroutineContext during construction, so scope has to stay below it. I am extending the existing comment to say that, and also that subclasses launch work in it and that it is cancelled in onCleared. Every subclass calling getScope() must switch to scope.launch, and I still need to search the project for other callers. A test could check that a job launched in scope is cancelled after onCleared.